Every test that walks through the card-upload step of a flow defines its own private copy of the same routine. The routine sets the picture, taps the card side, steps through the camera screen, confirms, and waits for the upload and its reading. The activation test, the Hebei, Sichuan truck and channel job tests all repeat it nearly word for word. When the camera screen's steps change, each copy has to be fixed separately, and they already differ, for example in comments. I want one shared way for tests to photograph a card side, so the steps are defined once.

Today ZSActivationTest holds a private static card(AppDriver, String side, String... fields). It calls app.photo(fields), taps the side, taps "拍照", allows permissions and waits 300 ms. It then taps "take_photo_button" and taps "confirm_button1" if that appears within 2000 ms. It asserts that "confirm_button2" shows up within 5000 ms, taps it, and waits 3000 ms. HebeiJobsTest, SCTruckJobsTest and ChannelJobsTest each carry the same body; only some copies have the comment that a licence is cropped by hand and an ID card is cut to its frame. Each copy is built from AppDriver calls apart from one assertTrue, so the sequence really belongs to the driver.

I could pull the helper into a shared test utility class. Making it a method on AppDriver reads more naturally, though: app.card("ivIDPositive", ...) sits alongside app.photo, app.tap and app.type, and callers no longer pass the driver. The method needs the same signature minus the driver argument. It should keep the optional confirm_button1 step, because ID cards skip it and licences do not. The assertTrue on confirm_button2 with app.screen() as the message is worth keeping, since it makes a missing confirm_button2 report the current screen. Inside AppDriver that assertion needs a JUnit import, or a thrown error carrying the same message; which one fits AppDriver still needs a look. I'll carry the cropping comment over to the shared method.

Every call site changes mechanically from card(app, side, ...) to app.card(side, ...), and each private copy goes. After removing them, I should check whether assertTrue is still used in ZSActivationTest before dropping its import. Other tests that weren't touched may define the same helper, so I'll search for them. The existing flow tests already cover the method: ID-card sides without confirm_button1, and licence sides with it. They should pass unchanged, reaching the same activities as before.